When I pick groups in the group-tree selection panel and one of them fails validation, the chosen groups still go into the selection history. The error path also wipes selections that were already in the output before this pick. Only a successful selection should be recorded in history, and a failed pick should discard just its own entries.

Right now, as soon as the list is non-empty, the handler calls controller.addITreeNode(list). That happens before the loop that converts each ITreeNode's GroupNodeBean and may raise error messages. So a selection that ends in hasErrorMessage() has already been written to the GroupUserSelectHistoryController history. On top of that, the error branch calls inOut.getOutput().clear(). That empties the whole output, including entries that were probably there before this handler ran, not just the ones the loop appended.

I'll move the history call inside the !hasErrorMessage() branch, just before setReturnCode(0) and selected(). The loop stays as it is; only the history write becomes conditional. To undo just this pass, I'll record the output size in outputSize before the loop. On error I'll clear subList(outputSize, size), which assumes the loop only appends to the output. A test should check that an erroring pick adds nothing to history and keeps earlier output entries, and that a clean pick still records history and returns code 0.